The job tests share one JVM, and static state from the app leaks from one test into the next. Click handling and other app statics are left altered by earlier tests, so results depend on test order. Each test should start from the static state of a fresh process, and work left running by a previous test should be finished before the next one begins. Per-test-class fixes for individual leaks should no longer be needed.

Today Steps offers enableClicks, which uses reflection to set ButterKnife's static "enabled" debounce flag in DebouncingOnClickListener back to true. AccountJobsTest and WalletJobsTest call it from their own @Before. The cause is that ButterKnife turns the flag back on through a main-looper post, and Robolectric drops that post when a test ends right after a click. This covers only one static, and only in the classes that remember to call it. Other app statics, such as Const's token fields, the click timestamps in OnClickUtil, and singletons like LoadingProgress, also persist across tests.

I am moving the reset into the JobTest base instead. It gets a table of app classes, fields and the values they have in a new process, and it waits for threads a test started. The ButterKnife flag should probably be reset from that same base, so Steps no longer needs enableClicks or its Field import. Its class comment also stops listing clicks. The per-class @Before methods go away. Some wallet waits become exact: they now wait for "100.0" instead of any non-empty text, because a leftover value could satisfy the weaker check too early. Tests should still pass when run in any order.